On the main series screen, the loading spinner and the swipe-to-refresh indicator disappear as soon as the fetch starts, not when the series list arrives. The user sees neither progress nor refresh feedback during the actual load. Both indicators should stay visible until the result arrives.

Today `loadItems` in `MainActivityFragment` starts a `WorkerThread` with the fetcher. Right after that it hides `progressView` and calls `swipeRefresh.setRefreshing(false)`. Those lines run outside the try/catch, so they fire immediately after `thread.start()`, long before any result. I'll move the hiding into the result callback, the lambda branch that receives the series list. It should hide both indicators first, before it decides between the empty view and the adapter. That way an empty or failed fetch also clears them. The fetcher test now covers the failure cases that probably still deliver an empty list: no file, an empty body, and a non-JSON body. The one path with no callback is a swallowed start failure, so the catch block has to keep hiding both indicators itself.

The activity tests should pin down the timing. After the retry click, `progressView` is VISIBLE and turns GONE once the grid fills. For swipe refresh, I set refreshing, fire the listener, and check that it is still refreshing until `awaitGrid`, then that it is not.